The check-answer blink code in help_step builds the button's image variable name as ""+buttonName+".image". The empty-string prefix is redundant noise and makes the line harder to read. Tidy the expression while keeping the blink behaviour and the variable names it writes exactly the same.

In the timer branch, help_step writes the button's image through VarMonitor.setString. It restores plain CheckAnswer.png once checkAnswerCounter reaches 50 and then stops the timer. Before that, it cycles by 10: ticks where checkAnswerCounter%10 is below 5 show the Right or Wrong image chosen by %99, and the rest show the plain one. Both calls start the key with ""+buttonName. Concatenation already yields a String when buttonName is a String, so the leading "" adds nothing. I only need to confirm buttonName's type in this class. If it were ever null, both forms would give "null.image", so that case doesn't differ either.

help_problem has the same two calls, so I'll tidy it in the same way to keep the pair consistent. I won't restructure the blink logic. A test should check that the key stays buttonName+".image" and that the image sequence over 50 ticks is unchanged.